In ShortVideoView's full-screen handling, the requested orientation is passed as a bare magic number (1), so a reader can't tell which orientation it means. Replace it with the named Android constant so the intent (portrait) is obvious, with no change in behavior.

When ShortVideoView enters full screen, it first stores the activity's current requested orientation in savedOrientation. It then calls activity.setRequestedOrientation(1). When it leaves full screen, it clears FLAG_FULLSCREEN and restores savedOrientation. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the behavior is correct, but it is unreadable: someone reviewing the code has to look up what 1 means. That makes it easy to mistake this for landscape or to "fix" it wrongly.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT instead. The constant is a compile-time int with the same value, so the runtime behavior is identical. The save-and-restore logic around it stays untouched. Nothing else in the file depends on the literal. A test, if any, only needs to check that entering full screen requests portrait and exiting restores the saved orientation.